When Cloudscape 10 is chosen as the export target, data types are mapped to Oracle 10 native types rather than Cloudscape's own. The generated model then names column types that Cloudscape does not have. Every target should map every data type to one of its own native types.

Each entry in DatabaseMap.OptionTargetDatabaseMap pairs a target option with a datatype mapping and a native type table. The Cloudscape 10 entry passes IBMCloudscape10Mapping as its mapping, but its type table argument is DatabaseTypeMapping.MappingDataTypeOracle10. The cause looks like a copy-paste slip. The fix is to point that entry at MappingDataTypeIBMCloudscape10_0, which is what its neighbours do with their own vendor tables. I still need to check that this table holds every native name IBMCloudscape10Mapping produces.

Patching just this one entry leaves the same mistake free to creep into any other target. So I am adding a test in PhysicalModelBridgeTest that goes through every target. For each key in its datatypeTable, it looks up the resulting native name in databaseTypeTable and asserts the result is not null. The failure message gives the optionValue and the data type, so a failure shows exactly where the gap is. The test may also show gaps in other targets that need fixing along with this one.